The invoice, expense, purchase-order and bill/purchase screens each call the same shared helpers by different names. They import the title helper, toast helper, currency list, attachment helper and database helper from scattered, inconsistent packages. The same operations (styling the action-bar title, showing a toast, loading a company row, checking a view permission) go by a different name on almost every screen. That makes the helpers hard to find and easy to misuse. The bill/purchase screen should use the one consolidated set of packages and names the other screens are moving to, with no change in behaviour.

Today the bill/purchase screen pulls AttachmentHelper and AttachmentListener from a dialogs package. It pulls ActivityTitleHelper, AppUtils, CurrencyList, ItemListener and ToastHelper from a utils package. It styles the title through ActivityTitleHelper.applyTitle, with a FontCallback whose method is onTitleView. It raises every warning with ToastHelper.makeText(..., ToastHelper.ERROR, n). It loads the company with dbHelper.getCompany and decides on the post-save redirect with dbHelper.getPermissionCount. None of this is broken on its own. The trouble is that the sibling screens reach the same things under other names: ActivityTitleHelper.apply, ToastHelper.make with STYLE, makeToast with DEFAULT_STYLE, getCompanyFormat and getPermission. Each screen has drifted to its own spelling.

The helpers are being consolidated into util, attachment and database packages, with one name per operation. On this screen that means applyTitleFont with a FontCallback.applyFont, ToastHelper.makeToast with ToastHelper.DEFAULT_DURATION, getCompanyById, and checkPermission. I could add aliases so the old names keep working. That would leave two vocabularies alive and defeat the point. Moving every call site to the single set is simpler to read and lets the old names go. The invoice, expense and purchase-order screens are being moved the same way, so this screen has to follow or it will stop compiling.

The edits here are mechanical, and I want them to stay that way. The trailing numeric argument on each toast call stays as it is, 2 or 3 depending on the call. The message strings are untouched. The surrounding control flow does not move. This covers the empty discount-mode check, the percentage and amount discount resets to "0.0", the empty bill-number warning, the save-time validation chain for date, due date, vendor, items and currency, the three-tax limit, and the server and network error toasts. The typeface callback body still loads fonts/app_font.otf. The permission call still feeds row_count, and a count of 0 still sends the user to MBillPurchase.

There are some edge cases to check. The old third toast argument was ERROR and the new one is DEFAULT_DURATION. I still need to look at ToastHelper to confirm the new constant produces the same toast as before, and is not just a renamed duration with a different look. The same goes for getCompanyById: loadCompany reads columns from the cursor by position or name after moveToNext. The expense screen now also uses getCompanyById where it used getCompanyFormat. I need to check that the consolidated query returns the columns this screen reads, not the narrower format-only set. checkPermission must still return a count, since the code compares it to 0.

Beyond this file, the helper classes themselves have to live in the new packages with the new method names. Every other importer of the dialogs and utils packages needs the same treatment, or the build breaks. I should search for any remaining applyTitle, makeText with ERROR, getCompany or getPermissionCount callers before deleting the old forms.

For tests, compiling the whole app is the first gate. Beyond that, I want to pin down a few behaviours. Saving with an empty date, due date, vendor, item list or currency should still show the matching toast and not save. A fourth document tax should still be refused. A non-master user without the "view" permission on "bill/purchase" should still land on the list screen after saving. The company details should still populate when the screen opens. A quick check that the action-bar title still gets the custom font covers the callback rename.